The suspend-lambda class SearchStopCoroutine restores the selected FROM and TO stops. Its declared types do not line up with the standard Kotlin coroutine API. It implements Function22 and uses Continuation2 and CoroutineScope3 where the real types are Function2, Continuation and CoroutineScope. It should be typed against the standard library, like the sibling coroutine classes, so it compiles and interoperates cleanly.

Right now SearchStopCoroutine extends SuspendLambda but implements Function22. Its constructor takes a Continuation2. invoke casts the scope to CoroutineScope3 and the continuation to Continuation2. create returns Continuation2<Unit> and takes Continuation2<?>. The meaning of those odd names is unclear, but they are not the kotlin.jvm.functions and kotlin.coroutines types that SuspendLambda is built on. The class therefore doesn't match what super(2, continuation) and the create/invoke overrides expect. The same mismatch runs through BusTrackingCoroutine, SuspendTask and SuspendTaskContinuation2, which are being moved to Function2<Object, Object, Object> and plain Continuation. I'll follow that exact pattern so all suspend lambdas read the same way.

I type the interface as Function2<Object, Object, Object>, not with a more specific scope type, because invoke already takes Object and casts internally. I also make create return a raw Continuation, matching the sibling classes. invoke keeps its Continuation<Unit> local and still calls invokeSuspend(Unit.INSTANCE). The constructor body and fields stay untouched. Call sites that build SearchStopCoroutine probably pass continuations typed with the old name and need a look. A test should launch the lambda on a scope and confirm invoke creates a fresh instance, restores the FROM stop before the TO stop, and requests suggestions for an empty slot.